The saved-video adapter's holder creation and binding code is cluttered with dead weight. It builds a list that is never used, and it reads a screen height that nothing consumes. It also creates a MediaItem only to overwrite it at once, and it uses misleading local names such as activity_preview and visible_hidden. This noise makes the adapter harder to read and maintain. I want it cleaned up without changing behaviour, in line with the sibling image adapters.

Right now createHolder in SavedVideoAdapter allocates an ArrayList of SavedVideoHolder that nothing touches. It then inflates pelvovik_custom_row_for_image_recycler_ into a temporary before returning it. onBindViewHolder casts into a local oddly named visible_hidden just to pass it on. bindHolder fills a DisplayMetrics called activity_preview and reads both heightPixels and widthPixels. In the lines I'm touching only the width matters. It also constructs a new MediaItem and immediately replaces it with savedVideos.get(position). None of this is a bug, just leftover clutter with names that say the wrong thing.

I'll return the inflated holder directly, cast inline when calling bindHolder, and rename the metrics to displayMetrics. I'll drop height and assign mediaItem straight from the list. I'm deliberately keeping the ((Activity) context) cast and the layout choice as they are. The comment says that layout must still contain R.id.img, so this stays a pure cleanup. Before dropping height I should confirm nothing later in bindHolder reads it. The same pattern exists in SavedImageAdapter and StatusImageAdapter, so they should get the same treatment. Then the stray StringBuilder and unused MediaItem in StatusImageAdapter and ImagePagerAdapter can go too. A test only needs to confirm that binding still shows the item at each position, with an Activity context.